The EditEventTarget constructor takes parameters called ai, beforeID and afterID. These names don't say what they hold, so a reader has to trace the field assignments to learn which argument is the last restorer and which is the last deleter. The wanted outcome is parameter names that match the fields they fill, along with the javadoc, so callers can pass arguments correctly without reading the body.

Right now the EditEventTarget constructor takes ai, beforeID and afterID. It stores them in originalAuthor, undoTarget and redoTarget. The javadoc calls them original author, last restorer and last deleter. The names "beforeID" and "afterID" are misleading, because the values are Author objects and not IDs. "Before" and "after" also don't say whether they mean undo or redo. The existing comment already says that TextAlgo swaps the order of the second and third arguments between deletions and restorations. Vague names make that swap easy to get wrong.

I will rename the parameters to match the field names and update the @param tags to match. The comment about TextAlgo's ordering stays, since it still explains something the names cannot. With parameters that shadow the fields, every assignment must use this., or the parameter would be assigned to itself. Behaviour does not change. The same kind of renaming probably fits nearby spots with unclear names, such as EditEvent's bytes parameter that actually holds a word count. A test only needs to check that originalAuthor() returns the first argument as before, and that the other two arguments still land in undoTarget and redoTarget.